The broadcast worker scheduler logs failures through a logger whose type and methods have opaque names (lde, b(), h(), u()), so it is hard to see what level the messages go out at, whether the exception is attached, or what the message is. The other receiver, focus-mode, power-state and family-data classes are moving to the standard Flogger API. This class should do the same, so that its timeout and failure logging reads clearly, with unchanged messages and log sites.

Right now BroadcastWorkerScheduler builds its companion logger with lde.h(). In the timeout catch for noq, and again in the catch-all Throwable handler, it chains b(), then h() with the exception, then withInjectedLogSite with a hand-built LogSite, and in the first handler u() with the format string and workerId.name. The only readable part is withInjectedLogSite. A reader has to guess that h() attaches the cause and that u() formats and emits.

I am replacing the logger with GoogleLogger.forEnclosingClass() and spelling out the chain as atWarning(), withCause(...) and log(...). I am using atWarning for b() because the sibling classes map their failure-path level calls onto atWarning too, so the receiver package and the other areas end up consistent. I keep withInjectedLogSite and the LogSite.injectedLogSite arguments exactly as they are. That means the reported class path, the method name scheduleInBroadcastQueue, the line numbers 126 and 141 and the file name stay stable for anyone grouping these logs. I could drop the injected sites and let Flogger infer them, but that would change the reported locations, so I am not doing it. The new GoogleLogger import sits next to the existing LogSite import.

Both catch blocks need to move together. Any leftover b() or h() call would not compile against GoogleLogger, so I still need to check the tail of the Throwable handler, including its final emit call. The "%s" format with workerId.name goes through log's single-argument overload unchanged. A test should check that a timeout emits the "<DWB> Broadcast task %s timed out" message at warning level with the timeout exception as its cause, and that the recordTiming path still runs after the timeout catch.